The format dashboard activity no longer builds. Its view binding, exit dialog, reader holder, support feedback, file logger, ad test-button listeners and reader listener now live in other packages, and its old imports point at places those classes no longer exist. The dashboard should compile against where these helpers live now, and it needs the new toolbar, paywall and callback helpers it depends on.

Today FormatDashboardActivity imports ActivityFormatDashboardBinding from binding, ActionDialog from dialogs, ReaderHolder and ReaderListener from reader, SupportFeedback from feedback, FileLogger from reporting, and the five ad test-button listeners from ads. Those classes now sit in lj, ef, ek, f4, kc, bh and m5. ReaderHolder in ek already imports bh.ReaderListener, and PdfToolsHelper is switching to bh as well, so the stale imports simply fail to resolve. The short package names are unclear, but they are where the classes are, so I repoint each import there. Keeping the old packages as aliases would leave two homes for the same class.

The activity also needs o5.ToolbarClickListener, which opens the drawer through layoutBinding.drawerLayout. It needs oj.PaywallCallback, which opens TemplatesActivity after the create paywall closes and falls back to docx. It needs oj.ActivityCallbacks for ReaderHolder's callbacks field, and oj.LiveDataCallback, so I add those imports. The class bodies probably also need a look to make sure each constructor is called with the right arguments. A build of the activity is the main check. Beyond that, a test should confirm that a toolbar tap opens the drawer and that closing the paywall starts templates with the extension taken from the event name.